Across the live-streaming screens, the `string` and `color` extension functions are imported under numbered aliases such as `getString2`, `getString3`, `getColor2` and `getColor3`. One file even imports `color` twice under two aliases. The numbers carry no meaning and hide which helper is being called, so readers have to check the imports. Call sites should use the extensions under their real names, with no behaviour change.

Today the pause/resume click listener imports `com.renrorel.german.extension.string` as `getString3`. It calls `activity.getString3(...)` to fill the `AskDialog` title and message for two cases: resuming when paused, and pausing when `broadcastStatus == 2`. Other files alias the same extension as `getString2` or `getString3`, and alias `color` as `getColor2` or `getColor3`. The list view holder imports `color` twice under different names. These aliases look like overloads of the framework's `getString` and suggest there are several distinct helpers when there is only one. I want to drop each alias and import the extension plainly. Each call becomes `activity.string(...)`, `string(context, resId)` or `string(resId)`, so only the name changes and the arguments stay the same.

I'm leaving the other aliases (`svgDrawable`, `isVisibility`, `replaceStatusBarPaddingHeight`) alone, to keep this change narrow. One thing to watch is a bare `string(...)` inside a class. It must still resolve to the extension and not to some member or local named `string`. I should also check that the `string(this, R.string.x)` call form still compiles wherever it's used. The plain import must not clash with any other import of the same name in a file. Because the resulting text and dialogs don't change, a build plus a quick look at the pause/resume dialog text is probably enough to verify it.